The account test for sign-in proves little about the shipped app. It runs under the test application with an invented member field ("Prénom" mapped to "first_name") and checks that "Claire" appears. It never looks at what real members see on their details screen, which is their offer and its end date. It also never checks that signing in and out is reported to WonderPush. I want this test to run the app's real configuration. It should confirm that the details list the offer and end date, and that login and logout reach the push service with the member's user id.

Right now `defaults()` resets `KioskTestApp` and then sets `KioskTestApp.memberFields` to a single "Prénom" → "first_name" entry. `KioskTestApp` returns that map from `getExtraParameters()`, so the details screen shows a first-name row. The J17 assertion then looks for "Prénom" and "Claire". That only shows the test app's own mapping works. What real users see comes from the app's actual configuration, and this test never exercises it.

I'll put `@Config(application = AppApplication.class)` on `signInChecksTheFormThenKeepsTheMemberAndShowsTheDetails` so this one test runs the shipped setup. Once nothing sets `memberFields`, I'll delete the field, its reset and the `getExtraParameters()` override from `KioskTestApp`, and drop the now unused `Collections` import. The other tests keep `KioskTestApp`, and it will no longer declare extra member fields.

The details assertion should then expect "Offre", "Intégrale numérique", "Date de fin" and "30/06/2027 00:00", alongside the login, "Crédits", "1" and "Restaurer mes achats". The exact date string pins down the formatting and the field mapping together. The existing checks stay: some text contains 2027 and none contains 2026. The end date also contains 2027, so I'll keep the credit assertions as they are rather than read too much into that check.

For push, `PushTest.tracked()` joins the ShadowLog lines under the "WonderPush" tag. I'll make it package-visible, with a short doc comment, so other tests can reuse it. After sign-in I'll assert "trackEvent login" and that `WonderPush.getUserId()` is "compte-1001". After sign-out I'll assert "trackEvent logout". The same helper can check "trackEvent purchase_issue", "purchase_term" and "delete" in the purchase and library tests.

Those tests also now expect different prices: "Acheter 2,49 €", "10,99 €" and "109,99 €". The purchase test's comment says these are the store's prices, not the catalog's. I still need to check which fixture or store setup produces them.